This file still imports FileUtil, MD5 and MyLogUtil from the old com.iflytek.newclass.hwCommon.icola.lib_utils package. Those utilities are being consolidated under com.iflytek.icola.lib_utils, and the file should reference them there. Until it does, it can fail to compile once the old copies are gone.

This log-upload file pulls three helpers, FileUtil, MD5 and MyLogUtil, from com.iflytek.newclass.hwCommon.icola.lib_utils. The project is moving its shared utilities to com.iflytek.icola.lib_utils, and other files are switching over at the same time, including the audio player, the image-cropping code and an upload worker. If this file keeps the old imports, the build probably breaks once the old package is removed. It could also end up on a different copy of these helpers than the rest of the app.

The fix is to repoint only these three imports. The lib_base imports here, such as ServiceManager, CommonLogUtils, SaveLogRequest and LogService, stay under the hwCommon package, because some other files still use that path for lib_base classes. I still need to confirm that the new classes expose the same method signatures this file calls. A clean compile is the main check. A quick run of the log-saving path would confirm the MD5 and file handling still behave the same.